The menu customisation sheet does not respond when an item is picked inside a group selection that is posted on the app's event bus. Its footer can also sit under the system navigation bar, so the customisation button covers it. The sheet should react to group picks while its view exists, and pad its footer for the bottom window inset.

Today MenuCustomizationFragment's view setup adds the progress view and observes loadingLD and customisationErrorLD. It does not listen to the event bus at all. A CustomiseItemSelectResultModel posted for a group pick reaches nothing in this fragment. Nothing reads the window insets either, so the footer never gets room for the button drawn over it at the bottom. I'll add a key object, ItemSelectedEvent, as the bus key. It belongs to the fragment, the way CartFullPageFragment keys its order state. The observer, ObserverRouter with index 12, is a property so the same instance can be unregistered later. I register it in the view setup and unregister in onDestroyView before calling super. That ties its life to the view, not the fragment. The MenuTabFragment registration lasts from onCreate to onDestroy, but that suits this sheet less, because its handlers touch views.

For insets I'll use ViewCompat.setOnApplyWindowInsetsListener on the root view. It posts a DispatchRunnable with index 5, carrying a Rect whose bottom is systemWindowInsetBottom, and returns the insets unconsumed. Posting waits until layout is done before the footer is padded. The listener can fire more than once, so whatever DispatchRunnable does with the Rect probably needs to set the padding, not add to it; that still needs a look. A test should check three things. A posted pick reaches the fragment. Nothing is delivered after the view is destroyed. The footer's bottom padding follows the bottom inset.